Our style helpers pass raw integers to colour setters: -1 for white, 0 for transparent. Each needs a comment to explain what it means, and a reader can easily misread it. We want these calls to state the intended colour by name so the code reads on its own.

ViewStyleHelper.setTint currently calls setTint(-1) on the ShapeDrawable, with a comment noting that -1 is 0xFFFFFFFF, opaque white. setTransparentStatusBar calls window.setStatusBarColor(0), with a comment saying 0 is transparent black. The values are correct. The problem is that the meaning lives only in comments that can drift from the code. Android already defines these values as Color.WHITE and Color.TRANSPARENT, so I import android.graphics.Color and use them. Behaviour is unchanged, and the comments are no longer needed. I prefer the framework constants over local named constants because they are the standard and any Android reader recognises them.

The same literal-zero pattern appears in the bottom app bar shadow helpers, so I change those to Color.TRANSPARENT as well. Other callers probably need a look too. A test only needs to confirm that the tint and status bar colour passed are still white and transparent.